When publishing a comment fails with an error code the app does not recognize, the user gets no failure message. Such failures should show a generic network error. Separately, after a successful publish, the just-posted content comes out wrong, apparently decoded twice, and should display correctly.

In the publish worker thread, the failure branch sets msg.obj and msg.what = 5 only for specific known conditions, such as the comment limit error. Any other failure leaves the message without an error string or that code before PublishOver.sendMessage(msg) is called. The handler then probably does not report the failure as it does for known errors. I want a final else that fills in R.string.err_network with the same what value, so every unrecognized failure takes the existing error-display path. That is better than adding more specific branches, because the cases I don't know about are exactly the ones falling through.

On success, the code decodes lzl.content with Base64.decodeString and then also decodes temp.content. It looks like temp.content is already decoded content, or is decoded elsewhere, so the second decode garbles it. The temp decode should go, and the lzl decode should stay. I should confirm where temp.content is first decoded. A test should check that an unknown failure code produces the network error message, and that a posted article's content matches what the user typed.